The publish screen's ViewModel hands out its shared album, publish and content LiveData only through Java-style getter functions. Kotlin callers want to read them as plain properties, such as `vm.contentLiveData`. Each holder must still be created on first access and shared by every caller, and after the ViewModel's reset the next access must still build a fresh, empty instance.

Right now `getAlbumLiveData`, `getPublishLiveData` and `getContentLiveData` each check a nullable backing field (`mAlbumLiveData` and so on). If the field is null they build the holder, then return it with `!!`. I want read-only properties with custom getters that keep exactly that logic. I am not using `by lazy`, even though the pattern looks like a fit. The reset method only nulls the backing fields, and a later access has to build a new instance. A lazy delegate cannot be reset, so it would quietly break that contract. On the JVM the property getters still compile to `getAlbumLiveData()` and the other two names, so Java callers should be unaffected.

Kotlin callers that invoke these as functions have to switch to property syntax. `LocationPresenter` is not one such caller, since it already reads `vm.albumLiveData` as a property. Other places that call `getContentLiveData()` may be calling their own local helpers, and that still needs a look. Thread safety stays as it was. A test should check that repeated access returns the same instance and that access after the reset returns a new one.